The game hub's background colour should come from the game's own config, which the server returns, and be remembered for that game. Today it depends on a colour stored locally some other way, so a game's hub may not show the colour it is meant to have. From then on, every open of that hub should start in that colour.

Right now the hub background reads a colour stored per game id. The hub test fills that store directly with saveDominateColor for game 8 before it opens the hub. The config it serves only has result, game_name and tabs, so the config never sets the colour. I want the config to carry a background_color such as "#FF0000". When the hub loads the config, it should save that colour for the game so the background uses it. Seeding the store by hand in the test would skip exactly that path, so the test should stop calling saveDominateColor. Whether any other caller still needs that helper, I still need to check.

The test should serve a config with background_color, open hub 8 once, and wait until momentTabBar is VISIBLE so the config has been handled. Then it opens the hub again and asserts that the moment_bg GradientDrawable's first colour is Color.RED, with the scroll check kept as before. I probably also need to handle a config with no colour or a string that cannot be parsed, by keeping the existing default rather than failing.